The shared UI-thread runnable class used across many fragments and adapters has an opaque name, z1_2, that says nothing about its role. Callers such as CashTransferFragment's balance refresh are hard to read and review. It should carry a descriptive name, with behaviour left unchanged.

In this fragment, the balance update posts a z1_2 to AppHelper.runOnUiThread. It passes tableAdapter, the balance (an empty Account(null) when balanceInfo is null) and the selector 14, and runs against tableAdapter.activity. The same class is used with other selector integers in many files: order lists, settings options, news, symbol search, ticket rows and others. Most of those calls hand over a list or value to apply on the UI thread. The name conveys none of that. I'm renaming it to ListRefillTask rather than splitting it into per-selector classes. Splitting would touch the dispatch logic, while a rename keeps the constructor shape and every selector value exactly as they are.

The rename covers the class itself, every import, every constructor call and the comments that mention it. The null-balance fallback, the tableAdapter null check and the value 14 stay put. A build that compiles with no remaining reference to z1_2 is the main check. A test could confirm that refreshing with a null balance still hands the adapter an empty Account on the UI thread.